In the glTF accessor decoder, readFloats and readInts each keep a local `total` that is used only once, to size the output array. It is a small piece of cleanup, in step with similar tidying elsewhere: inline the value so the methods read more directly, with behaviour unchanged.

Both readFloats and readInts look up the accessor and get the component count from its type. They then store elementTotal(acc.count, comps) in a local `total` whose only use is sizing the new float or int array. Nothing later in these methods reads `total`, so the name adds nothing. I want to pass the elementTotal call straight to the array allocation. I am keeping `comps` as a local because the decoding loop probably still uses it.

This is a pure refactor. The array length comes from the same expression, so the bufferView-null early return still gives an all-zero array at full length. Any range check inside elementTotal still runs before allocation. I need to confirm no later line in either method reads `total`, or the code will not compile. No new test is needed. The existing decoder tests should still pass, especially the case with no bufferView where the result is zeros at the full length.